A caller that waits without a time limit on a SimpleThrottle can hang forever when no other caller comes along to refill the permits. Also, after stop() and a fresh init(), the throttle should hold exactly one interval's worth of permits, no more.

The variant with a shared nanny already has a limit-then-refill check. The plain SimpleThrottle probably refills only when some caller touches it. If one caller drains the permits and then waits with -1, nothing ever refills it, so it blocks for good. The fix is for the waiting caller itself to notice that an interval has passed and refill, rather than depending on other traffic or adding a background thread. A restart has a related weakness: stop() followed by init() may reuse stale refill state, such as leftover permits or an old timestamp, and hand out more than one interval's permits.

The test should run with a timeout so a hang fails it instead of stalling the build. It should call init(3, 1), take all 3 permits with timeout 0, and then check that a lone acquire with -1 returns true. After stop() and init(3, 1) again, taking 3 should succeed and an immediate extra acquire with timeout 0 should fail.